In TimeUtils.getChronometerSeconds, the local holding the Chronometer's displayed text is named `str`, which says nothing about what it holds. It should get a name that reads as the chronometer's text, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

getChronometerSeconds reads ch.getText().toString() into `str`. It then branches on length. At 7 characters it treats the text as H:MM:SS, splits on ":" and returns hours*3600 + minutes*60 + seconds as a string. At 5 characters it treats it as MM:SS and returns minutes*60 + seconds. Any other length returns "0". The name `str` only tells me the type, so I'm renaming it to `text`, which matches the getText() call it comes from. A longer name like chronometerText would just repeat the parameter's context.

This is a pure rename inside one method. The length checks, the split calls and the arithmetic stay as they are, and the local is not used anywhere else, so nothing outside needs touching. I'm deliberately not changing edge cases such as other lengths or non-numeric parts here. Existing tests, if any, should still pass; a quick test could pin "1:02:03" → "3723", "02:03" → "123" and "abc" → "0".